The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading the API server log, and pulling the last SMS code for an operation out of that log. Each test also resets the app's in-memory DataCache by hand in setUp. The copies have already drifted. Some match the SMS code on the operation alone, some on mobile and operation. If no code is found, a null gets typed into the form silently. I want one shared, stricter version. It should pick the code by both mobile and operation and fail clearly when nothing was sent. Starting the test server should also always begin with a clean in-memory state.

InvestTest currently has private copies of text and sms. Its sms takes only an operation name and reads target/api_server.log, matching "operation=X code=(\d+)" and keeping the last match. It never checks which mobile the code went to. AccountTest has the same helper with a six-digit pattern. StartSignInTest has its own log helper and a two-argument sms keyed on "SMS mobile=... operation=...". Every one of them returns null when nothing matches. The test then types "null" into the sms_code field and fails somewhere later with a confusing message. Matching on the operation alone is also fragile. Once two members do the same operation in one server run, the last code in the log may belong to the wrong phone.

The cause is copy-paste, so I'll fix it in Host, which every test already uses. I'll add text, log and sms(mobile, operation) as public static methods there. The tests can then import them statically and call them by the same names, with sms now given the mobile as well. sms will use the stricter mobile-plus-operation pattern that StartSignInTest already relies on, and it will assertNotNull with a message naming the mobile, so a missing code fails at the point of lookup. Host.start(String) becomes the place that sets DataCache.instance to null. Each setUp currently does that, some before Host.start() and some after. Every test needs a fresh process-like state whenever a server starts, so doing it there removes the per-test lines and the ordering question.

In InvestTest, pay then calls sms("13800000001", "find_dealpassword"). That should be the mobile of the member this test logs in as, and I should confirm it against the seed data. The private sms and text methods go. So do the now-unused imports of Files, Paths, Matcher, Pattern, DataCache and Project_More_Activity. TextView stays imported because the file still refers to it. I'll also reword pay's Javadoc. It still says the member sets a trade password through 忘记交易密码, but it should drop the claim that the seed trade password is digits only and is refused by the app's rule. I'd rather not restate facts about the seed data here.

The other test classes change the same way. AccountTest passes 13900000005 and 13800000001. RegisterRechargeTest passes its MOBILE constant. StartSignInTest just drops its local copies. I'll read the log as UTF-8 through StandardCharsets. Whether any other test still defines its own helpers or clears DataCache needs a grep.

The existing flows are the tests for this. The invest payment, the trade- and login-password resets and registration should all still reach their success screens and toasts. If a mobile is wrong, the assertion in sms should now stop the run right away with "no SMS to …" instead of failing on a later screen.